The comment adapter for the like-on-comment mutation no longer matches the mutation's model. The model's nested type and property follow the response key "momemt", spelled that way, but the adapter still refers to a Moment type and a moment property. That leaves the adapter out of step with the model and with the other moment adapters. It should read and write that nested object under the current names, and the "momemt" JSON key must still round-trip.

CommentAdapter5 reads "id", "pk", "commentDescription" and "momemt" by index through FIELD_NAMES. It holds the nested value in a local typed LikeOnCommentMutation.Moment, decodes it with CommentMomentAdapter.obj(), and passes it to the Comment constructor as moment. On the way out it writes "momemt" and serializes value.moment. The model's nested type and property are probably now spelled Momemt and momemt, after the response key, so these references need updating. The other moment adapters are being moved to the Momemt naming too.

CommentCountsAdapter is the adapter for LikeOnCommentMutation.Momemt, reading pk, like and comment. I'll delegate to it with obj() in both fromJson and toJson, rather than keeping CommentMomentAdapter, which probably no longer fits the nested type. I'll retype the local as Momemt, pass it as momemt = moment!!, and write value.momemt. The local can keep the name moment because nothing outside the function sees it. The KDoc should say "momemt" maps to the momemt property. The JSON key "momemt" in FIELD_NAMES and in writer.name stays as it is, so the wire format is unchanged.

The edge cases keep their current behaviour. There is no nullable() wrapper, so a JSON null is not treated as a null value. A missing "momemt" key still fails at the !! assertion, and inside the nested object every count stays optional. A test should round-trip a Comment through toJson and fromJson and check that the nested pk, like and comment survive under the "momemt" key. It should also check that an object missing any of those three fields still decodes, with null counts.